The FLV recorder test only covers a file made of video packets. Real streams usually send an onMetaData notify first, before either the audio or the video track has a timestamp, and nothing checks that such a notify ends up in the recorded file as a data tag at timestamp 0, ahead of the video tags. The test's own code that reads a file back into tags also cannot be used by the FLV format tests, which need to check the same reading against streams that hand over bytes a little at a time. Both gaps should be closed.

Today the recorder test's `tags(File)` does all the reading itself. It opens a buffered stream and asserts the header string "Header [1, true, true, 9]". It then loops `Flv.readTag` with a `TagProcessorAdapter` that records "type@timestamp" and, for `Flv.Tag.TYPE_DATA`, expands `Flv.readScriptData` into "name=value" entries. The format tests need exactly this to check that a reader given one byte per call, or a short skip, sees the same tags. Copying the loop into a second place would let the two drift apart. So I am moving the loop into the format test class as a static `tags(InputStream)`. The file variant keeps only opening the stream, delegating, and closing it in the finally block.

The recorder test then gets what it lacks: a `NotifyMessage("onMetaData", "m", null)` sent before the first video packet. The null third argument is unclear to me, but it matches the call as the test has it. The expected list becomes "18@0", "onMetaData=m", then "9@0", "9@40", "9@80". This pins down three things. The metadata is written at all. It gets timestamp 0 even though no track has set a base time yet. The video timestamps that follow are not shifted by it. Whether `FlvRecorder` already behaves this way with no timestamp known still needs a look. If it does not, the recorder has to change with the test.

The rest of the test stays as it is: the double `release()` and the single file path heard by the listener. Because the shared reader loops until `readTag` reports the end, it also relies on the stream classes returning -1 at the end of data rather than 0. That is worth checking alongside this change.